ShutdownState keeps its own copy of the Recomposer's states as a separate enum, so it can drift from the real type and values need converting between the two. Every instance also starts Inactive, whatever the caller needs. It should use the Recomposer's own states and let callers choose the starting one.

Right now ConnectionStatus is a standalone enum that mirrors Compose's Recomposer.State: ShutDown, ShuttingDown, Inactive, InactivePendingWork, Idle and PendingWork. ShutdownState hard-codes its StateCell to ConnectionStatus.Inactive. Code that talks to the real Recomposer probably has to convert between the two types, and a test that needs some other starting state has no clean way to get one. I will make ConnectionStatus a typealias for the Recomposer's state type, V.u0_2, whose name is unclear, rather than keep the enum in sync by hand. Call sites that write ConnectionStatus.Idle and similar names keep compiling only if V.u0_2 uses the same constant names, so I still need to check that.

ShutdownState will take the initial status as a constructor parameter and seed its state cell from it. stateLock and closeCause stay the same. Any plain ShutdownState() call breaks, so each caller needs an explicit status. DispatchingLambdaTest's shutdownKeepsCauseWithSuppressedErrors will pass ConnectionStatus.Idle. Any conversions between the old enum and the Recomposer's state should probably go as well. A test should pin down that the cell starts at the status given to the constructor, and that the suppressed-error cause handling behaves as it did before.